ProfileBirthdayViewModel takes its state-flow types and its read-only wrapper from packages with unclear names (bs, po) instead of the standard kotlinx.coroutines.flow package. Other view models are moving to the standard names. This one should match them, so its exposed flows share one type with the rest of the app and the code is easier to follow.

Today the constructor builds two MutableStateFlows through StateFlowKt.MutableStateFlow. One is the picker visibility, starting at Boolean.FALSE. The other is the birthday, starting at null. It exposes each one through CoroutineUtils.asReadOnly from po, and MutableStateFlow, StateFlow and StateFlowKt all come from bs. The same move is happening in WorkoutsOverviewViewModel, SavedStateFlow and others. There, bs and flow imports become kotlinx.coroutines.flow, and po.CoroutineUtils.stateIn becomes FlowKt.stateIn. This class is left mixing names that callers will soon not share.

I will change only the imports and call sites. The types come from kotlinx.coroutines.flow, and the read-only wrapping goes through FlowKt.asReadOnly. I keep the field types, initial values and constructor order as they are. I still need to check that FlowKt really has asReadOnly with this shape. I also need to check that classes reading pickerVisible or birthday now resolve the same StateFlow type. The l and lb imports stay as they are. A test should pin down that pickerVisible starts false and birthday starts null, and that both reflect writes to their mutable flows.